When a goods form is bound, the lazily filled list of safety certification history entries on GoodsBase creates objects of the wrong type. Binding indexed fields therefore fails, or puts mismatched objects into the list. Each auto-created element should be a GoodsSafetyCertificationHistory so binding works.

The goodsSafetyCertificationHistory field is declared as a List of GoodsSafetyCertificationHistory. It is wrapped with ListUtils.lazyList, but the factory passed in instantiates SafetyCertificationTargetInformation. When a binder reaches an index that is not filled yet, the lazy list calls that factory. It then puts a SafetyCertificationTargetInformation into a list the rest of the code treats as history objects. Setting history-specific properties probably fails, or a later read hits a ClassCastException. It looks like a copy-paste slip from a neighbouring field.

The fix is to make the factory class match the element type. I considered a cleaner generic helper, but that is out of scope. The sibling lists, such as goodsTargetRelationInformation, follow the same lazyList pattern, and their factories still need a look for the same mismatch. A test should bind an indexed property such as goodsSafetyCertificationHistory[0] on a fresh GoodsBase. It should then assert that the element is a GoodsSafetyCertificationHistory and that the value was set.